When a battle axe or battle hammer charge kills a mob that drops loot, the sweep over nearby entities breaks partway through. The remaining mobs in the cone are not hit. A killing charge should still hit every target in the cone, and the drop should appear exactly once.

The charge release in ItemBattleAxe loops directly over worldIn.field_72996_f, the world's live entity list. It skips the player and hurts whatever falls inside the cone, scaled by power. When one of those hits kills a mob with loot, the death spawns an item entity, which probably adds to that same list while it is being iterated. With a standard list iterator that most likely throws a concurrent modification error, so every entity after the victim is never reached. ItemBattleHammer has the identical loop.

I iterate over a snapshot copy (a new ArrayList of the list) in both items. Deferring the spawned drops or switching to an index-based loop would be more invasive. Those approaches would also depend on how the world adds entities. Entities spawned mid-sweep are correctly excluded, because a fresh drop shouldn't be pushed or damaged. The test should use a mob whose death drops a stick and place a second mob further along the cone. For both item types, it should check that the first mob dies, the second still takes damage, and exactly one item entity exists.